In the card and address adapters, the helper that deletes an item on the server is named as if it fetched a list. The result callbacks across screens also use throwaway parameter names like `o` and `object1`. Readers misread the delete path as a list fetch, so the names should say what the code does.

In CardAdapter the delete button's click handler calls a private method named getList with the card's garageBankCardId. That method posts the id to "/gsGarageBankCard/del", and in onFinish it casts context to CardManagerActivity and calls that activity's own getList() to reload. So two methods share the name getList: one deletes and the other lists. That makes the click path look like a refresh. The callback parameter `obj` is also unused and says nothing about what it holds.

I'll rename the private method to deleteCard, update the click handler, and rename the callback parameter to `data` so it matches the other adapter and activity ResultListenner overrides I'm touching. The behaviour stays the same: the same endpoint, the same params key, the same cast and the same reload after the call finishes. AddressAdapter has the same misnamed helper, and the activities and MineFragment use `o`/`object1`, so I'll rename those in the same pass. Since it's mostly renames, plus dropping the `as Serializable` casts and import in MineFragment, the thing to check is that the build compiles and that delete still triggers a reload.